Stories from markets in Hawaii or Mountain time show timestamps in GMT instead of local time. A story whose market reports an abbreviation we don't list, such as UTC, fails to get a timestamp at all. Every supported abbreviation should show the market's own local time, and an unlisted abbreviation that is itself a valid zone name, like UTC, should show that zone's time. Relative times such as "5 mins" should keep working for any market timezone.

The abbreviation map gives HST and MST the values "-10:00" and "-07:00". TimeZone.getTimeZone does not recognise a bare offset as an id and silently returns GMT, so those markets show GMT time with a local label. The fix is to write the offsets as "GMT-10:00" and "GMT-07:00", which getTimeZone does parse. A region id like Pacific/Honolulu would also work, but the fixed-offset form keeps the values as they are today and only makes them readable. The other problem is a missing key. Both formatInTimeZone and formatTimeAgoInTimezone pass the map lookup straight to getTimeZone, so an unmapped abbreviation hands it null, which probably throws.

In formatInTimeZone I fall back to the abbreviation itself as the zone id, so "UTC" resolves to UTC. An unknown string still ends up as GMT, as getTimeZone does for any bad id. In formatTimeAgoInTimezone I chain the lookup so a missing entry falls through to the existing TimeZone.getDefault() branch instead of calling getTimeZone with null. That method only uses the zone to truncate both instants for the relative difference, so the default is acceptable there. Whether the two methods should resolve unmapped abbreviations the same way still needs a look. The test should pin down three things. HST renders as GMT-10:00 time with "HST" appended. UTC renders as UTC time with "UTC" appended. A five-minute-old story with a MarketTimezone of "UTC" still yields the "5 mins" plural string.